When the update scripts are downloaded and applied, the database handle is never closed, either after success or after failure. A failed request also passes silently with nothing logged. The database should be released in every outcome, and failures should leave a log entry with the HTTP status so problems can be diagnosed.

Today the response handler in DDLScriptBase runs each returned script against mSQLiteDatabase in the success callback and logs any per-script exception. It never closes the database afterwards. The only failure override, the JSONArray variant, has an empty body, so a failed request is silent and leaves the handle open as well. The HTTP client probably calls different onFailure overloads depending on how the error body parses: a JSONArray, a JSONObject, or a plain string. Overriding only one of them means the other cases fall through with nothing done.

I plan to close mSQLiteDatabase once the success loop finishes. That spot is outside the per-script try/catch, so one script throwing does not skip the close. I will also override all three onFailure variants so each logs the status code and throwable and then closes the database. I still need to check whether anything else uses mSQLiteDatabase after this call returns, because the request is asynchronous. A test should cover a success, an error with a JSON object body, and an error with a plain-text body, and confirm the database ends up closed each time.